The refusal-reason dialog ("Почему отказываетесь?") in the order screen is opened and built using a bare number as its dialog id, with the same literal repeated elsewhere. The id should have one clear, shared name so opening and building the dialog cannot drift apart.

Right now the click handler stores OtklZak in preferences and then calls showDialog(1), and onCreateDialog switches on case 1 to build the refusal dialog. The only thing tying the opening call to the builder is the matching literal, and a nearby comment has to explain what "1" means. MyOrders uses the same literal for the same dialog. The other magic numbers elsewhere (200, -1) have framework constants such as HttpURLConnection.HTTP_OK and RESULT_OK, but a dialog id does not, so it needs an app-level name.

I'll use Orders.ID_DialOtkPoz in both the showDialog call and the case label, since Orders already holds shared preference keys like APP_PREFERENCES_OtklZak. Because it is used as a case label, it must be a compile-time constant (static final int). Its value should stay 1 so behaviour is unchanged. I still need to check whether it already exists in Orders or must be declared there. Dialog ids are per activity, so sharing the value with MyOrders is harmless. A quick check should confirm that tapping refusal still opens the reason dialog.